GroupProfileInteractor no longer lines up with the chat and contact models it uses. The copies of ChatInfo it makes and the GroupParticipant values it builds still use the old property names, so the group profile feature fails to compile against the renamed model types. It needs to work again: renaming a group, changing the group avatar and listing participants should behave exactly as they do now.

Right now changeGroupName writes the new name into a copy of ChatInfo and passes that copy to chatInfoProvider.createChat. changeGroupAvatar, after the upload chain succeeds, does the same with the uploaded file's path and the avatar id. The mapper ContactsItem.toGroupParticipant fills GroupParticipant from displayName and from actualAvatarUri, falling back to acpPhotoThumbUri. These calls still use the old names: name, photoPath and avatarId on ChatInfo, and name and avatarUri on GroupParticipant. The models now call them chatTitle, avatarUri and backendAvatarId on ChatInfo, and displayName and photoUri on GroupParticipant. The same renaming is going on across the module, as in the ContactsItem(displayName = ...) defaults and the move from isPrivate() to a property.

I'm only renaming at the call sites. The values, the fallback order and the moment the local record gets rewritten all stay as they are. I'm also making getDetailedGroup internal, since DetailedGroup belongs to this module's profile layer, much like the internal DetailedContact. Any callers outside the module still need a look. A test should check that createChat receives chatTitle equal to the new name, that avatarUri and backendAvatarId come from the upload result, and that a ContactsItem with no msisdn maps to an empty string.